The control bar buttons only work when clicked with the mouse. If one is activated from the keyboard, for example with the space key on a focused button, it runs whatever button was last pressed with the mouse, or nothing at all. Each button should run its own command however it is triggered, so keyboard users get the right action.

Right now actionPerformed here dispatches on the `action` field, which only a mouse press sets. It never looks at e.getSource(). A keyboard activation fires an ActionEvent with no mouse press first, so the field still holds the previously pressed button, or null if there was none. The wrong command runs, or no branch matches. The fix is to assign `action` from (JButton)e.getSource() at the top of actionPerformed, inside the try, and keep the existing comparison chain as it is. I could rewrite every branch to compare against e.getSource() directly, but setting the field keeps the change small. It also leaves any other readers of `action` consistent. The cast assumes this listener is attached only to JButtons, which the mouse handler already relies on.

The sibling panels share the same pattern, so each needs the same one-line fix and updated comments. Those are TransformPanel, StackControlPanel and the spline panel. A test should activate a button through its "pressed" and "released" action map entries, with no mouse event, and check that the button's own command ran. For example, Measure should add a results row.